DestinationFragment still talks to its host through unclear short names: it holds the host as type `aa`, gets it with `g()`, reads strings with `b(...)`, and overrides lifecycle methods called `a()` and `s()`. Nobody can tell from reading it which lifecycle points these are. That makes the fragment hard to maintain, and it makes it unclear whether callbacks are really cleared on detach and the title really set on resume. Please move this fragment to the ordinary support-library Fragment API names so it reads like the other fragments being brought in line, with no change in behaviour.

This fragment stores the host in a variable of type `aa`, which it gets from `g()`. It uses that host in onCreateView, in showDatePicker, and in the TRIP_NAME dialog branch. It also calls `g()` directly for the slide-in animation and for the "trip updated" toast. It reads the dialog title through `fragment.b(...)`. It overrides `a()`, which nulls `callbacks`, and `s()`, which calls `setTitleRes(R.string.destination_title)`. Judging by what they do, `a()` is the detach hook and `s()` is the resume hook. `g()` returns the hosting activity and `b(int)` resolves a string resource. I'm renaming them to match: `onDetach`, `onResume`, `getActivity()`, `getString(...)`, with `FragmentActivity` as the import and local type.

I could instead keep thin aliases in BaseFragment that forward `g()` to `getActivity()` and so on, leaving this file alone. That keeps the unclear names alive and splits the codebase between two vocabularies. So I'm replacing the calls here directly, the same way DestinationListFragment, DestinationDetailsFragment and CreateTripClickListener are being converted. The renamed overrides are the edge case that matters. If BaseFragment or the support Fragment it builds on doesn't expose `onDetach()` and `onResume()` under those names, the `@Override` annotations won't compile, so I still need to check what BaseFragment extends. Each override keeps its `super` call first, so ordering relative to the parent is unchanged.

Nothing else in the fragment's logic moves. The button-label choice, the payment-success branch, the complete-trip check and the date-picker setup all stay as they are; only the way they reach the context or the lifecycle changes. `CreateTripClickListener` reaches into `fragment.g()` for its toast, so it has to change in step. Any other caller still using `g()` or the other short names on this fragment would also need updating, and that still needs a search across the project.

A test should pin down the lifecycle hooks. After the fragment resumes, the title should come from `R.string.destination_title`. After it detaches, `callbacks` should be null. When payment succeeds and the host reports `isUpdatingTrip()`, the `trip_updated_toast` should appear. The trip-name dialog should show the `enter_trip_name_dialog_title` string with the current trip name as its initial value.